When the same program list screen is opened twice (for example, a card tapped twice) and the second copy is closed, the first copy stops responding to long presses: selecting programs or news items does nothing. The fragments share their host callback across all instances, so destroying any one of them clears it for every other live instance. The first screen should keep working normally after a second page of it is closed. Long-pressing a program should still enter selection mode, and so should long-pressing a news item on the other tab.

In ProgramItemFragment the helper of type TestProgramHelp1 is a static field. onAttach sets it when the context implements TestProgramHelp1, and onDestroy clears it. Every use checks it for null first: the pull-to-refresh listener and the long-click listener that calls setHelpVisible, setHelpSize and hideHelp. With two instances of the screen alive, the helper holds whichever host attached last. Once either instance is destroyed, it is null for both. The null checks then quietly skip the long-press. The first screen looks frozen in non-select mode, with no crash.

ProgramNewsItemFragment has the same flaw in its static callback field. Its onAttach comment even describes the sharing: the last attached activity wins, and any onDestroy clears it for all. I have to fix both fragments, or the news tab stays broken after the program tab is fixed.

I am making both fields instance fields, so each fragment holds and clears only its own host. A null check in onDestroy that skips clearing when another host is still current is suggested by the existing shape of the code, but it would still leave one host's fragments calling into another activity. Per-instance state is what a fragment-to-host callback should be. The inner listener classes reach the field through ProgramItemFragment.helper, so they need to go through this.fragment.helper, which they already use for inSelectMode, presenter and pullToRefresh. The Javadoc on the field and on onDestroy mentions the static sharing, so it needs updating. Any other static access to these fields elsewhere in the project will stop compiling, and that should be checked.

The test should open the screen, build a second activity with the same intent, and wait until both of its lists load. It then finishes and destroys the second one. After that, it long-presses a program on the first screen and expects the title "Selected 1 programs". It cancels, switches to tab 1, long-presses a news item, and expects "Selected 1 news items". That way each fragment is covered.